The raw financial statement rows have three display problems. On a device whose locale writes a decimal comma, such as German, scaled money values come out as "12,35" instead of "12.35". That text is parsed again later in the adapter and can fail there. Level-2 parent rows keep whatever background their recycled holder had before, so they can show the wrong colour. A row whose values are all equal makes the chart scale divide by zero. Scaled values should read with a decimal point in every locale, level-2 rows should always get their own light gray, and flat rows should draw a sensible line.

The binding code scales money rows by the length of the number. When the unit is large enough, it divides v1 to v5 and industry_mean by a power of ten, rewrites "(万元)" in the title to a larger unit, and formats each result with String.format("%.2f", …). That call uses the default locale. Under Locale.GERMANY it writes a decimal comma, so "12345678" becomes "12,35" rather than "12.35". The strings are parsed again further down, probably with Float.parseFloat when the chart is built, and that parse only accepts a dot. So the values either look wrong or throw on such devices.

The narrowest fix is to pass Locale.US to every one of these format calls in all six length branches. I keep the cell fields as strings, because other code reads them that way. Parsing with a locale-aware NumberFormat further down would spread the problem to more places, and the text would still differ between devices. Fixing the formatting locale keeps a single representation and changes nothing on devices that already use a dot. The comment above the branches should say why the locale is pinned, so nobody later drops it as noise.

The second problem comes from holder reuse. For parentLevel 1 the code sets the gray background on both ll_onerow_layout and tv_title. The default branch sets white. The parentLevel 2 branch only sets fake bold and leaves both backgrounds untouched. A holder last used for a level-1 row therefore stays gray, and one from a plain row stays white. Level 2 should get parentColorTitle2 on both views, set the same way as level 1. I still need to check that parentColorTitle2 is defined with the light gray I expect. Every branch then writes bold and both backgrounds explicitly, and the comment should say so.

The third problem is in the chart scale. ratio is (image_svg_height*0.6f) / (MAX - MIN). When all values are equal, MAX equals MIN and the float division gives Infinity or NaN, which then ends up in the SVG coordinates. I guard it with MAX > MIN and fall back to 0. With ratio 0 every point sits at the same y, and the comment should say where the flat line lands, as it does for the 10 to 40 example. I want to confirm that the HEIGHT and fill calculations below still make sense with a zero ratio. They should, because they only multiply by it.

Several sibling adapters have the same kind of reuse bug. In StockListAdapterRecycle, 持平 needs an explicit black and tv_rank must be emptied when sys_result is not negative. MainHomeAdapter needs the same 持平 colour fix. StockFocusHistoryAdapterRecycle needs the tv_stock_name colour reset and a safer substring. Those fixes follow the same principle of writing every attribute in every branch, but they sit in their own files.

For tests, I run the raw statements scenario with the default locale set to Locale.GERMANY and restore it in a finally block. For each money row I assert that tv_value5 matches an optional minus sign, digits, a dot and exactly two digits, alongside the existing check on the rewritten title. A rebinding test for the level-2 background would also be useful, since bugs from holder reuse only show up when a holder moves between row types. A flat row could be checked for finite chart coordinates if the fixture data has one.